Several Robolectric test classes each reach into SoundsPlayUtil by reflection to get its private static soundPool and wrap it in a shadow. They also each look up raw sound resource ids by their position in R.raw's declared fields. This boilerplate is copied into every test that checks which kalimba keys sounded. It wraps lambdas in try/catch for checked exceptions and makes the assertions hard to read. The tests should get the sound pool and the resource id for key n from one shared place, so they stay short and agree on what "key n" means.

In this test, the MainActivity2 playback case currently fetches SoundsPlayUtil's private soundPool field by reflection and passes it through shadowOf. It then reads the ids for keys 4 and 7 as R.raw.class.getDeclaredFields()[3] and [6]. RecordingsTest has private pool() and raw(key) helpers, where raw(key) indexes key - 1. MainActivityStartTest indexes raws[i] in a loop, and NetworkJobsTest's Sounds builds the pool in a throwing constructor. Each copy carries reflection checked exceptions, which forces the try/catch wrappers inside waitFor lambdas. Each copy also redoes the one-based-to-zero-based index by hand, here as bare 3 and 6 that only a comment explains.

I'll put two static helpers in TestSupport, which the tests already share. soundPool() returns the ShadowSoundPool and turns ReflectiveOperationException into an unchecked failure. raw(key) takes the 1-based key number as the tests and comments already speak of it. Because neither throws a checked exception, the waitFor lambdas can use them directly. I keep the helpers reflective rather than adding a test hook to SoundsPlayUtil, so no production code changes. raw(key) still depends on getDeclaredFields order. That order is what every caller relies on today, and MainActivityStartTest's assertion that there are 17 raw fields still guards the count.

In this file I'll swap in TestSupport.soundPool() and call TestSupport.raw(4) and TestSupport.raw(7) in the waitFor. I'll also drop the now-unused SoundPool, SoundsPlayUtil, Field and shadowOf imports. The other three test classes get the same substitution. The behaviour pinned down stays the same: Play switches the button text to pause, keys 4 and 7 sound from the score's opening chord, and Stop restores the play text.